The helper that builds Universal Image Loader display options lives in the old `com.torsalio.utils` package, and adapters and activities call it from there. We want that logic owned by the app's common image package under `com.renvovan.cicada`, so image-option setup lives in one consistent place. Display behaviour must stay the same.

Right now MessageRemindSystemAdapter builds mDisplayImageOptionsHead in its constructor by calling ImageLoaderUtil.initDisplayImageOptions with the default head drawable and 1000. Many other adapters do the same, as does MessageRemindDetailActivity. Some also build photo options with only the square placeholder drawable. I want all of them to get their options from a factory in the common image package. So I'll move the import and point each call at the new createOptions method with the same arguments. Nothing else at these call sites should change: the fields and the way the loader uses them stay as they are.

The factory has to offer both overloads, the one taking a drawable and 1000 and the one taking only a drawable. Each must build exactly the options the old helper built, since any drift would change how images load and show. Other callers of ImageLoaderUtil outside the files I'm editing still need a look before I delete anything. A test should check that each overload returns options with the same placeholder and settings as before.